In MapUtils, isGpsEnabled reads the network provider state into a variable it never uses, and the locals carry misspelled names ("Enabeld"). The reverse-geocode helper names its query object like a getter. Please tidy these so the code is easier to read and lint stays quiet. Behaviour must stay exactly the same.

Right now isGpsEnabled gets the LocationManager from MyApplication. It asks isProviderEnabled for both GPS_PROVIDER and NETWORK_PROVIDER. Only the GPS result, isGpsEnabeld, feeds the if/else, and isNetEnabeld is never read. Dropping the network query changes no result, because the method returns true exactly when the GPS provider is enabled. I'll rename the GPS local to gpsEnabled. The if/else returning true or false could collapse into a direct return of the boolean. I'm leaving that shape alone to keep this purely a rename and a removal.

In the reverse-geocode method, the RegeocodeQuery local is called getRegeocodeQuery, which reads like a method name. I'll rename it to regeocodeQuery. The constructor arguments stay the same: latLonPoint, radius 1, and GeocodeSearch.AMAP, as does the call to getFromLocationAsyn. Both variables are local, so no callers need to change. A check should confirm that isGpsEnabled still follows only the GPS provider state, including when network location is on but GPS is off.